When the report screen reloads its data several times quickly, the responses from the server can come back out of order. An older, slower response then overwrites the list with stale figures, or hides the progress bar while a newer request is still running. Only the most recent request's result should update the screen.

Today each load of the report list shows the title progress bar and calls SunHandler.ExecSunServerProc for "Get_BilReport_Count_Rpt". Both onExec_Error and onExec_Success unconditionally hide the progress bar, and the success path also calls SetRpxListViewData(JsonObj). Nothing ties a callback to the request that started it. If the user triggers a second load before the first returns, whichever response arrives last wins, even if it is the older one. An early reply from a superseded call also clears the spinner while the current request is still pending.

I'll keep an int counter on the activity and bump it each time a load starts. The callback captures that value in a final local and returns early if it no longer matches. That is lighter than cancelling the in-flight call, since I don't know that SunHandler can cancel a request. The callbacks probably arrive on the UI thread, like the load itself, so a plain field should be enough, but that needs a look. A test should fire two loads, complete the first last, and check that neither the list nor the progress bar changes because of it.